The home screen builds against a dispatch class that is missing from the build, and it passes a fullscreen-overlay option to its screen composable that the screen no longer accepts. The home route should compile again and keep the same refresh and empty-state behaviour for users.

HomeRoute hands its screen composable a callback built as ActionRunnable(21, vm2), remembered on vm2, plus isFullscreenOverlay = true. ActionRunnable comes from app.dispatch, which isn't part of the build, so this file can't compile. The screen's parameter list has probably changed as well, since ContactsRoute is dropping isFullscreenOverlay in favour of hasBottomBar. For the home screen the matching flag is showEmptyState, and I'll set that to true. I'm assuming kind 21 meant "refresh the view model", so I'll replace the wrapper with a plain lambda that calls vm2.refresh(). I'll leave a comment naming the old kind in case someone needs to trace it.

I'm not adding another numeric-kind dispatcher here, because a direct lambda is clearer and still stays remembered on vm2. I still need to check that the screen's parameter type accepts a () -> Unit, and that refresh() is really what kind 21 did. Once the app.dispatch import is gone, no other reference to it should be left behind. A test should confirm that triggering this callback calls refresh on the view model exactly once.